After a delivery, the sales order catalogue repeats items once the user goes back to it. The reload keeps the paging position left from earlier scrolling. So if the user had loaded beyond the first page, the refreshed list shows rows more than once. In any case it does not begin again from the top. Users may think products are listed twice, or may pick the wrong row. When the screen is flagged for a reload after a delivery, the catalogue should come back as a fresh first page with each material shown once. A regression test should cover this.

In SalesOrderActivity's resume handling there are two checks on stored flags. The second one reads the "sales_list" flag with SpUtil.getBoolean2. When it is set, the code calls refreshCartView() and then clears the flag. Nothing in that branch resets pageNo. That counter is how the screen pages through the catalogue, and it keeps whatever value the last load-more left behind. If the user has pulled a second page, the reload asks for a later page against a list that already holds rows. Probably that is where the repeats come from. Either way the catalogue does not start again from its first page as it should.

The smallest fix is to set pageNo = 1 just before refreshCartView() inside that branch, so this reload always starts from page one. I could push the reset into refreshCartView() itself, or into the presenter. But refreshCartView() may have other callers that expect the current page kept, and I have not checked them. Keeping the reset inside the flag branch only touches the delivery-return path. I assume the page-one result replaces the list instead of adding to it. The test asserts exactly 15 rows with no repeated material code, so it will catch me if that assumption is wrong.

For the test I add a case to SalesOrderTest. It needs more than one page, so it copies the M-SPARK20-BL material twelve times under new codes, making 16 catalogue items: a full first page of 15 and a second page of 1. The copies are inserted just before a try/finally and removed in its finally block, so the checkout test, which counts on the original fixtures, is not affected. The test logs in as the supervisor, opens SalesOrder, and waits for 15 rows. It then waits for the SmartRefreshLayout to reach RefreshState.None, because an autoLoadmore() started during an earlier refresh would probably be ignored. It triggers the load-more and waits for 16 rows.

Next it sets "sales_list" to true through SpUtil, the way a delivery would, and calls callActivityOnResume on the activity directly rather than going through another screen. After AppDriver.idleUntilAnswered() it puts every materialCode into a HashSet and fails with a "shown twice" message on the first repeat. Last, it checks that there are exactly 15 rows, which shows the list is back on page one and not a partial or combined list.

Edge cases: the test depends on the page size being 15, which is what the comment and the first wait assume. It also uses a method named getDataList() on the activity, whose origin is unclear to me, so that still needs a look. If the user never scrolled, pageNo is probably already 1 and the reset does nothing there.